The backend code insight settings no longer compile because the settings synchronizer stopped exposing its model as a Kotlin property. Reading match case and autopopup selection must go back to working against the synchronizer's current API, and still fall back to defaults when no model exists.

Right now BackendCodeInsightSettings reads BackendSettingsSynchronizer.getInstance().settingsModel in two spots: in the match-case getter, which returns 2 when the model is null, and in the select-autopopup-suggestions-by-chars getter, which returns false when it is null. The synchronizer probably now declares getSettingsModel() as an explicit function and no longer as a property, perhaps because it has been rewritten or its signature changed elsewhere in this batch. So property access on it no longer resolves. I can't put a property back on the synchronizer without undoing that other change, so the fix belongs at the call sites: call getSettingsModel() directly.

The null handling, the ?: fallbacks, and the UnsupportedOperationException catches all stay as they are. I should search the rest of the file and the project for any other .settingsModel reads on the synchronizer. A test should check two cases for both getters: a missing model gives the defaults of 2 and false, and a present model passes its values through.